Three methods in ImportClassLoader cast the result of `classes.toArray(new String[0])` to `String[]` twice in a row. The doubled cast does nothing, triggers redundant-cast warnings and clutters the code. Each return should cast once, and behaviour must not change.

Three methods return `(String[])((String[])classes.toArray(new String[0]))`. One is `getClassNamesFromDir`, and the other two return a list built in loops. The inner cast already yields a `String[]`, so the outer one is redundant. The lists are raw `List` types, so `toArray(T[])` erases to `Object[]` and one cast is still needed. Dropping both would not compile unless I also moved to generics.

I could switch to `List<String>` and drop the casts entirely. That reaches into the list creation and `buildDirectoryTree`'s parameter type, which is wider than a cleanup warrants, so I keep a single cast. Both forms return the same array, including an empty array when nothing is found, so callers see no difference. A test only needs to confirm that class names still come back as a `String[]` with the same contents.